In the category edit dialog, the icon grid offers nothing to choose from. Whether I create a category or edit one, no icons show up, so I can't give it an icon or change the one it has, and tapping does nothing. The dialog also depends on an image loading setup that no longer fits the rest of the app. I want the dialog to offer the app's bundled category icons, mark the current one when editing, and show a picked icon straight away so it is saved with the category. Icons should look like those in the category list: round and centre-cropped.

Right now `onViewCreated` gives `iconList` a five-column `GridLayoutManager` and never sets an adapter on it, so the grid stays empty. `ClassIconAdapter` already has what a picker needs: a `listIcon` list, a `selectedUrl` used to show the check mark, and a click callback. Nothing here fills the list or wires the callback to the dialog's `selectedIconUrl`. So when editing, the icon can't change, and a new category always saves with a null url.

Image loading goes through `GlideApp` with calls named `r`, `s`, `t`, `j1`. It is unclear what those do. The context comes from `a2()` and `I()`, and closing from `X2()`, which are just as unclear. I will use plain Glide: `load`, `centerCrop`, `circleCrop`, `into`. That matches the category rows in `ClassSetActivity`, which is moving to the same calls. I will use `requireContext()` or `context` for the context and `dismiss()` to close, since this is a dialog fragment. `CategoryRepository` now comes from the `util` package. Its `getDefaultCategories()` no longer needs the null-safe call, and that package change should probably be checked wherever else it is imported.

For the icon source, one option is a list of `UserAvailableMaterial` from the network, since the adapter already uses that type. I prefer bundled drawables. They show up offline and need no request before the grid can render. A small shared helper builds six entries that point to `android.resource://<package>/drawable/e_category_icon_N`. Category urls stay plain strings that Glide can load, so saved categories and the list screen need no change. The same helper also owns "show this url or hide the view", so the dialog's preview and any other caller behave the same way.

The dialog sets the adapter with the bundled icons and `selectedUrl = todoCatBean?.url`, so the current icon is checked when editing. Its click callback stores the url in `selectedIconUrl` and updates `selectedIcon`. Edge cases: a null or empty url hides the preview and loads nothing. A category with no icon gets no check mark. A category whose url is not a bundled one still shows in the preview through the existing `bean.url != null` branch, and no cell in the grid is checked for it.

The save rules stay the same. A blank or whitespace-only name is rejected with the toast before any sound plays. If the name and icon both match the bean, the dialog closes without calling `refresh`. While `nameWarning` is visible, it stays open and skips `refresh`. Because picking an icon now really changes `selectedIconUrl`, the `TextUtils.equals(selectedIconUrl, it.url)` check starts to matter. Changing only the icon should now count as a change and go through `refresh(false, it)`. The toast now gets `context`, which could be null after the fragment is detached, but a save click only happens while the fragment is attached.

A test should pin down several things. A new category shows six icons with none checked. Editing a category whose url is one of them checks that cell. Tapping an icon shows it in `selectedIcon` and saves it with the category, through `refresh(true, …)` for a new one or `refresh(false, …)` when editing. Saving an edited category with the same name and icon closes the dialog without calling `refresh`. A blank name is still rejected.